The image list adapter loads thumbnails through calls with unclear names like b_2.D and h_2().n0/.o, which makes the loading code hard to read and maintain. It should load images through the standard Glide API while keeping the same placeholder, error colour, thumbnail and cross-fade behaviour.

Right now onBindViewHolder gets the image path from arrayList, loads it through b_2.D(context).load(image), and applies an options object built from h_2 with n0 and o both given R.color.codeGray. It then asks for a 0.5f thumbnail and a 500 ms cross-fade into imageViewHolder.imageView. From the way it is used, n0 is probably the placeholder and o probably the error drawable, but the unclear names hide that. I want to say it outright with Glide.with(context), apply, and RequestOptions().placeholder(...).error(...), and leave the thumbnail and transition calls alone.

I am not adding a wrapper helper because that would only hide the same chain behind one more name. The other files that use b_2 or h_2 still need a look, along with the imports for Glide and RequestOptions. A check should confirm that thumbnails still show the codeGray placeholder while loading and on failure, and still fade in.